The job that loads warehouses and reasons for the movement screen and reconciles them with the locally saved draft builds its state updates and looks up the draft serializer differently from the rest of the movement and count code. That code is now moving to one form for updating UI state and drafts and for resolving draft serializers. This job should follow it too. Behaviour must not change: loading and error states, warehouse and reason reconciliation, and the "draft restored" flag should all work as they do today.

Today SyncMovementDraftJob updates MovementUiState with named-argument copy calls. It sets loading and clears loadError before starting, and on failure it sets loading false with the error message. On success it sets loading false and fills warehouses, reasons and draftRestored, then passes the result through MovementViewModel.withDraft. It gets the draft serializer from the MovementDraft.serializer() companion accessor, and it builds the synced draft with a named copy of warehouseId and reasonId. The view model, the draft loader and CountViewModel are moving to explicit positional copy calls that carry a bitmask, and to the reified serializer<T>() lookup. This job is one of those left behind.

So I rewrite each update in that form. Each call passes the current value, every field in order, and a mask that marks which positions keep their current value. The risk sits entirely in the masks. Positional arguments lose the safety of names, so a wrong bit quietly overwrites a field with a placeholder null or false, or keeps a stale one. The draft copy is easy to check: MovementDraft appears to have four fields (warehouseId, reasonId, comments, lines), and a mask of 12 keeps comments and lines. The MovementUiState masks (2041 and 997) need a careful check against the real field order. The offset between argument position and bit position probably matches what the view model uses for resolving and phase, but I will confirm it rather than assume it. Using serializer<MovementDraft>() needs the kotlinx.serialization.serializer import, and it should resolve to the same serializer.

A test should pin down the observable state. A retry clears a previous loadError and sets loading. A failure leaves warehouses and reasons untouched. A success keeps unrelated fields such as resolving, phase and showValidation as they were. The synced draft keeps its comments and lines while replacing warehouseId and reasonId, and draftRestored is true only when the stored draft had lines.